The ad card adapter's `imageOptions` field holds a zero-spacing config rather than anything about image loading. Cover images therefore get no load transition and pop in abruptly. Covers should fade in through Glide, the same way in every bookstore adapter, so the lists look smooth.

Right now `AdCardAdapter` builds `imageOptions` from `SpacingBuilder(0)` with `includeEdges` set to true and stores the resulting `SpacingConfig`. The name suggests it is meant for loading images, but what it holds is an edge-spacing setting with zero spacing. Whatever binds the cover has no real transition to apply. I'll change the field to a Glide `DrawableCrossFadeFactory` built through its `Builder` with `setCrossFadeEnabled(true)`. Keeping it a prebuilt `final` field means each bind reuses one factory instead of creating one per item. Enabling cross-fade explicitly also keeps the placeholder from showing through a partly transparent cover. The sizing maths and its comment stay the same.

The same swap has to happen in the sibling adapters and sections, including the `itemDecoration` field in `BookstoreMultiAdapter`. Some sections still call `a()` on the new builder rather than `build()`, and those still need a look. The binding code that reads `imageOptions` probably has to wrap it in a drawable transition option, and that needs checking too. A test should confirm the built factory has cross-fade enabled and that binding passes it to the Glide request.